The personal-info save button still writes the user's sex through the old database helper, while the rest of the profile screen now loads and stores the patient through the patient repository. The save should go through the same store and model, so the edit persists.

When the screen is in editing mode, the save listener maps the radio buttons to a sex code: 1 for female, otherwise 2. It then calls setSex on the fragment's user, builds a DatabaseHelper and calls saveUser. After that it reads the diet spinner to decide whether to restart the main activity. The fragment now fills its user from PacienteRepository.getLocalPaciente, and onCreateView checks getSexCode() == 1 to pick the radio. So this listener has to use the matching setter, setSexCode, and persist through updatePaciente. Otherwise it works against a model and store the screen no longer uses.

I keep the 1/2 encoding exactly as it is, because the read side depends on it. I also create the repository inline, the same way the name, password and email-check paths do, rather than adding a shared field. The diet and unit restart logic after the write stays as it is. Any leftover DatabaseHelper callers elsewhere probably still need a look. A test should save with female selected and expect code 1. Saving with male should give 2. Reopening the fragment should check the same radio.